When a second person calls while the app is still taking a first incoming call, the second call is not answered as busy. Both calls can go through the accept path, and the second caller does not hear that the user is occupied. The first call should be taken and every other caller should get a busy answer until that call is handled. If handling the first call fails, the app should accept calls again, but only while the call screen is actually in the foreground. Users should never be left unreachable or handed two calls at once.

Right now handleIncomingCall, in the ReadToAcceptIncoming state, builds a chain that acknowledges the call, saves and reloads the caller, and only at the end switches to Busy and posts the call. The state check happens when the chain is built, but the switch to Busy waits for every async step to finish. A second CallReceived that arrives during that window still reads currentCallState as ReadToAcceptIncoming and starts its own acknowledge chain. That is the race: the busy policy applies only after the slow work is done.

The fix is to call setCallStatusBusy at once in the ReadToAcceptIncoming branch, before any async work starts. Then the next incoming call takes the Busy branch and gets iAmBuys. I could have added a separate "accepting in progress" state or a flag checked inside the chain, but the Busy state already means what I need, and a new state would have to be handled in every when branch. I should check whether the later Busy switch inside the chain is still needed or is now redundant, but it is harmless either way.

Setting Busy early brings a failure case. If acknowledge, save or reload errors, nothing gets posted, and we would sit in Busy for good. So I add doOnError with setCallStatusCallFinished to return to accepting. That raises a second problem. setCallStatusCallFinished moves Busy back to ReadToAcceptIncoming unconditionally. onPause sets busy through setCallBusy, which I still need to confirm lands in Busy. If so, an error arriving after pause, or a call finishing after pause, would reopen accepting while the screen is not resumed. I track isResumed, set in onResume and cleared in onPause, and only leave Busy when it is true. RejectIncoming stays as it is.

A test should pin down the race. With two peers calling in quick succession, the first call should end up "acknowledged" and the second "busy" within the wait window. A unit test for the error path would also help. After a failed acknowledge while resumed, the state should go back to accepting. After a failed acknowledge while paused, it should stay busy.